Request calls across the activities, including the today-news list load, wrap the HttpManager builder chain in redundant downcasts such as (PostRequest) before calling params. This clutters the code and leaves extra imports. The chains should read as plain fluent calls and behave exactly as before.

In the today-news loader, the code builds a map with curSize and a count of 30. It then wraps createFormBuilder().url(...) in a (PostRequest) cast before calling params(map).build().execute(...). The cast is only needed if url returns a broader type. It probably now returns the concrete builder, so the cast is noise. The same pattern appears in other activities with PostRequest and PostRequest2, and there are casts on navigationBar listeners too. I want to drop the cast, undo the extra parenthesis around url, and remove the now-unused PostRequest import. Rewriting the request helper is out of scope.

Before relying on this, I need to confirm that createFormBuilder's url really returns a type that exposes params. Otherwise the uncast chain won't compile. The request sent must not change. The endpoint is still NEWS_API_HOST plus TODAY_NEWS_LIST, and the comment says the page size of 30 must keep matching the hasMore threshold. A check that the news list still loads and pages the same way is enough.